When font creation fails, the screen's input can stay disabled. This happens on the "max 20 fonts" result, on a generic failure result, and when an exception is thrown while handling success. Input should come back in every failure case. Also, a repeated font name should stop the creation flow instead of carrying on.

CreateFontResultRunnable handles the server response on the activity. When the font name is a repeat, it turns input back on with callback.activity.setInputEnabled(true) and shows the "name repeated" toast. Then it keeps running the rest of the success path, which probably goes on to write files and move the flow forward for a font that should not be created. The other failure branches are the catch around the success work, result "2" (the 20-font limit), and any other result. They show a toast and report event 58, but they never re-enable input, so the user is stuck on a frozen screen.

The fix is to return right after the repeated-name toast. Each failure branch should call setInputEnabled(true) next to its toast, in the same way the repeat branch already does. I am keeping this local instead of using a finally block, because the success path probably re-enables input elsewhere or moves to another screen, and I don't want to change that. A test should check each of the four failure outcomes and assert that input is enabled again afterwards.